In HXP3_NoRep, createNetworkTopology only links the first VM_COUNT entries of vmlist. Because the DB VMs sit at the front, the last REGION_PER_CLOUD ordinary VMs get no links at all, which skews network costs in the simulation. Every VM in vmlist should be linked.

Right now createNetworkTopology runs both loops from 0 to VM_COUNT and adds a link for every ordered pair, self-links included. The comment there says vmlist starts with the DB VMs and that the last REGION_PER_CLOUD ordinary VMs get no links. So the list is longer than VM_COUNT, and the trailing VMs are never a source or a destination. Any traffic involving them has no bandwidth or delay defined. I bound both loops by vmlist.size() so they follow whatever the list actually holds. That is better than adding REGION_PER_CLOUD to VM_COUNT, which would break again if the list layout changed.

The same loop pattern shows up in the sibling experiment classes and the template, so they get the same bound change. I also update the comment, which would otherwise describe the old behaviour. The number of addLink calls now grows with the square of vmlist.size(). A test should check that every pair of ids in vmlist, including the last ones, has a link.